The shared date helper class is called DateUtils2. That name says nothing about what the class does, and the "2" suffix makes readers wonder whether an older version exists. It should be renamed to DateTimeUtils everywhere it is used, so that date formatting code reads clearly. Formatting behaviour must not change.

The ReportShiftDetailAdapter imports DateUtils2 and calls its formatDate to render the ref date with the pattern "dd/MM/yyyy hh:mm a". Other places use the same class. DebtCollectionAdapter2 and DebtCollectionAdapter3 call formatDate, and IncomeInShiftAdapter calls formatDate and formatWithConfiguredPattern. PaymentFragment uses getCurrentGmtDate, and UsePointAndVoucherDialog uses isLeapYear. I am renaming the class and keeping it in place rather than adding a second, forwarding class. A wrapper would keep both names alive, and the confusion would stay.

In this adapter, only the import and the one call site change. The pattern string and the arguments stay the same, so times still show in 12-hour form with the AM/PM marker. Every file that references the old name has to be updated, including some outside this set, and a project-wide search should confirm nothing still refers to DateUtils2. No test needs new assertions. A formatDate check on a fixed date should still give the same output, and the build itself will catch any reference that was missed.